On the coordinators tab of the drivers and coordinators screen, a coordinator found through the search box has to be called on her own number. A filtered list should never let the call action reach a different coordinator's number. I want this behaviour covered by a regression test.

The risk I want to guard against is a common list bug. Once search narrows the coordinators list, a row's position may no longer match the coordinator it shows. A call handler that looks the person up by position in the full list would then dial someone else. I still need to check how the adapter behind CoordinatorAndDriverActivity binds imgCall. Whatever it does today, a test that goes through the real filtered path pins the behaviour. Only the test file changes.

The test opens the screen through TransportRun.transport() and switches to "Coordinators". It waits for "Meera Joshi" to appear, opens "Search" and types "Meera" into search_src_text. It then waits until "Ravi Deshmukh" disappears, so I know the filter has actually applied. Next it taps imgCall on Meera's row and waits for "9000000003" to show, probably in a chooser or confirmation. Finally it taps that number and asserts that the next started activity has the data tel:9000000003. Checking the intent's URI, rather than only the text on screen, proves which number really gets dialled.